AdSelector has two helpers that build the label string used in ad log lines and in the events recorded to AdSwitchStore. They are called `label` and `describe`. The names say nothing about which ad format each one belongs to. `label` yields the "插页" strings and is used by the app-open loader. `describe` yields the "原生" strings and is used by the native slot loader. This makes it easy to call the wrong one and tag events with the wrong format. The helpers should carry names that state their format, and both loaders should use them, with output text unchanged.

Right now NativeAdSlotLoader calls AdSelector.describe(logEnabled) in five places: the request log in init, the success and failure logs, and the two AdSwitchStore.recordAdEvent calls in onAdShown and the reward path. AppOpenAdLoader calls AdSelector.label(autoLoad) in the same kinds of spots. The two functions have the same shape. Each takes a Boolean and picks between a "已连接…" and a "未连接…" string. They differ only in whether the suffix is "插页" or "原生". Because of that, the generic names invite mix-ups, and a wrong pick would quietly mislabel recorded ad events.

I'm going to rename rather than merge them into one function with a format parameter. That keeps every call site a one-for-one swap and leaves the returned strings byte-identical. Keeping the text identical matters because whatever reads AdSwitchStore's labels probably expects those exact values. The new names are appOpenLabel and nativeLabel, each tied to the loader that uses it. The Boolean argument keeps its meaning. Each loader passes the same flag it passes today: logEnabled for native, autoLoad for app-open.

Both loaders have to change together with AdSelector, or the build breaks on the old names. I still need to search the rest of the project for any other callers of label or describe before removing them. A small test should confirm that nativeLabel(true/false) and appOpenLabel(true/false) return the same four strings as before. It should also confirm that the native loader's recorded events still carry "原生" labels.